The match screens fetch the XML feed on the main thread by switching off StrictMode, and they crash when the feed lacks an encuentro element or has a missing or non-numeric indice2. Each screen should load in the background and come up empty or partial instead of crashing.

Each day activity lifts StrictMode's thread policy, downloads the feed on the main thread, and then reads indice2 from the first encuentro node with Integer.parseInt. If the feed has no encuentro nodes, nl.item(0) is null, and XMLParser.getValue calls getElementsByTagName on it and throws. If indice2 is empty or not a number, parseInt throws NumberFormatException. Either case ends onCreate. Moving the fetch to a background thread and parsing in runOnUiThread handles the threading. The parser still has to accept these inputs. So getValue should return "" for a null item, and a helper should parse a trimmed integer with a caller-chosen fallback. The activities can then pass nl.getLength() as that fallback, which counts the nodes that are present.

I prefer putting this in XMLParser over adding try/catch in every activity, because many activities share the same reading code. Each activity still needs the background thread, a null-doc check, and the call to the new helper. Tests should check that getValue with a null item gives "". They should also check the helper on " 7 " (gives 7), "" and "abc" (both give the fallback), and "-3" (gives -3, which the activities' clamp then raises to 0).